The comments-screen tests leave several behaviours unguarded, and one of them is flaky. Liking another mom's comment or reply should notify that mom without changing who the next comment's push goes to, which stays the post's author. A newly sent comment should show its author's name and text right away. Unliking a reply should clear its likes and bring back the like button. Tapping the name or avatar of the post's author, a commenter or a replier should open that person's profile. The avatar test should reliably wait for pictures to load.

The comments tests already cover writing, replying, liking, listing likers, deleting, reporting and blocking. They do not check who a like notifies, or what happens to the screen's `device_token`. That field is the "to" of the push sent with the next comment. If liking a comment reused the field for the liker's push, a later comment would notify the wrong person. I want a test that has mom-c write a comment and a reply on a post, then has mom-a like both. Two rows should land in `user-iOS-notification`, each with `user_id` set to mom-c. `screen.device_token` should still be "token-bea", which is probably the token of the author that `post()` sets up.

The friend's-post walkthrough has gaps. After `send(screen, "Lovely!")` it never checks that the new row shows "amy" and the text. It also never unlikes anything. I will add a check on the name and comment text straight after sending. After the likers dialog closes, I will tap `img_like_unlike` on the reply. That should remove `user-comments-iOS/$r/likes` entirely, not leave an empty map, so I assert null. The count should read "0" and `img_like` should be visible again. Then I like the reply again so the existing delete step at the end runs on the same state as before.

Profile navigation from names and avatars has no test at all. The screen header carries the post author's `txt_name` and `profile_image`. Each comment row and each reply row has its own pair. With a post by bea, a comment by amy and a reply by bea, I tap all six views in order. For each tap I read `nextStartedActivity`, taking its class simple name and its "id" and "name" extras. The expected result is bea, bea, amy, amy, bea, bea, all pointing to `MyFriendProfileActivity`. The header case matters because it comes from the post's `parent_id`, not from a comment. Pinning it separately guards against the header opening the viewer's own profile.

The avatar test waits up to 10000 ms for four images to hold a `PicassoDrawable`. Today each pass sleeps 100 ms and then calls `TestSupport.idle()`. Picasso batches a finished load for 200 ms before it hands it to the main thread. Under Robolectric's paused looper, idling runs only tasks that are already due and never moves the clock forward. The batch may never come due, and the test fails at the deadline. Inside the loop, I will instead advance the main looper clock with `idleFor(Duration.ofMillis(250))`. That covers the batch delay on every pass. This needs imports for `Looper` and `java.time.Duration`.

Adding a longer sleep would not help, because wall-clock time does not move the paused looper. Changing the looper mode for the whole class would touch every other test in it. Advancing the clock only inside this polling loop is the narrowest fix. It also explains itself with a short comment.

The likes test must not depend on row order beyond single rows. The post has one comment with one reply, so `rows(screen).single()` and `replies(row).single()` are enough. Two likes produce two notification rows, so I compare the full list of `user_id` values rather than a set. That catches a duplicate push as well as a wrong recipient. If the like handlers currently overwrite `device_token`, the new test should fail until the screen code is fixed to keep that value.